The daily budget field on the new ad configuration screen does not accept amounts with cents. If an advertiser types "7.5" and moves to another control, the total price never shows 7.5 a day. The budget check only handles whole numbers, so decimal input fails instead of being applied. Budgets with cents should count in the total, and empty or non-numeric text should still fall back to the minimum of 5.0.

Two smaller problems sit nearby. Repeated errors each add another listener that leaves the screen. The place lookup subscription is also not tied to the presenter's lifetime. Both should be tidied up.

Today `dailyBudgetFilter` guards with `s.isEmpty() || s.toInt() < 5.0`. Kotlin's `toInt` throws on "7.5", and on any other non-integer text. A budget with cents therefore never gets past the filter, and the total price stays at its old value. Where that exception ends up probably needs a look, but the value is lost either way. I want to parse with `toDoubleOrNull` and treat a null result like empty text. Null or below 5.0 resets the field to 5.0 and returns false, and anything else passes through. This keeps the documented behaviour: "3" still shows 5.0 and leaves the budget unchanged. It also removes the odd comparison of an Int against 5.0. Parsing to an integer with a fallback is not enough, because cents are the whole point.

In `reportError`, every error subscribes anew to `observeCount` and calls `mvpDelegate.goBack()`. Several errors in a row stack up subscriptions, and one later event could then trigger goBack more than once. I'll keep a single `goBackDisposable`. I create a new subscription only when there is none or the old one is disposed, which is what `isDisposed != false` covers. I still register it with `addDisposable` so detaching cleans it up, and after that a fresh one can be made.

The `findPlace` subscription in the geo-place branch is created but never registered. I'll chain `.also { addDisposable(it) }` inside the existing condition so the null comparison is unchanged. In practice `subscribe` returns a non-null Disposable, so the view is still filled right away only when `geoPlaceId` is null. Otherwise `onLoadGeoPlace` fills it as before.

The UI test should go to the review step and confirm the total starts at the formatted 5.0. It should then focus the daily budget field, set "7.5", and click a control with no click listener of its own, such as the male gender checkbox. It finally waits for the total to read `AmountFormatter.formatDecimal(7.5)`.